The activity and view code in the app is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Toolbar)` and `(LinearLayout)`. These casts are now redundant, since the lookup is generic and returns the type being assigned. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere so the code is cleaner and lint is quiet, with no change in behaviour.

In IdiomResultActivity, `onCreate` casts the toolbar lookup to `Toolbar`. `initView` casts each lookup to its concrete type: `tvIdiomText`, `tvIdiomMean` and `tvIdiomExample` to `TextView`, `imgFavorite` and `imgShare` to `ImageView`, and `linearLayoutExample` to `LinearLayout`. `findViewById` is a generic method whose return type is inferred from the assignment target, so each field's declared type already picks the right type. The casts add nothing. The casts were only useful when the method returned a plain `View`. I'm probably on a compile SDK where the generic signature exists, but I'll confirm that in the build config first.

I will simply delete the casts and leave the field types alone. Converting to view binding would be a larger refactor and is out of scope here. The same cleanup applies to the other activities, to the `CustomButton` view, and to `SearchService`, whose lookups on an inflated `View` are generic too. The one edge case to watch is a lookup whose result is passed straight into a method instead of assigned to a typed variable. Inference could fail there, or bind to `View`, so I'll check that each one still compiles. A wrong type would still fail at runtime with a ClassCastException as before, only at the assignment point. There is nothing new to test. The build compiling and the screens opening normally cover it.